The key-room activity uses single-letter method names where it talks to its libraries: the event bus, Rx observables and subscriptions, Picasso targets, the tab pager listener and Palette. Those names are not part of these libraries' public APIs, so the class probably does not compile. The overrides also risk never being called, which would break the fallback cover image and the tab colour switch. The activity should use the libraries' real methods and keep the same behaviour: the same events at the same points, the same error handling, and the same cover and colour handling. The sibling activities need the same treatment.

The activity builds its event bus, subscribes to robot calls, collects subscriptions, overrides Picasso's Target callbacks and the pager's page-selected hook, and colours the blurred header with Palette. All of it goes through names like `a` and `b`. Why these names are used is unclear. What matters is that EventBus, RxJava's Observable and CompositeSubscription, Picasso's Target, the ViewPager listener and Palette do not expose them. A call such as `eventBus.a(...)` or `subscriptions.a(subscription)` probably fails to resolve. Worse, an `@Override public void a(Drawable)` inside the Target does not implement `onBitmapFailed`, so the fallback to `R.drawable.cover` would never run even if the class compiled.

The fix is to map each call to the method it plainly means, judged from its context. `EventBus.b().a()` builds the bus, so it becomes `EventBus.builder().build()`. Each `eventBus.a(new ...Event())` posts an event and becomes `post`. Calling `.a(new ErrorHandleSubscriber...)` on an observable returns a Subscription, so it is `subscribe`. `subscriptions.a(subscription)` becomes `add`. The Target's two drawable callbacks are the failure and placeholder hooks, `onBitmapFailed` and `onPrepareLoad`. The pager override that takes a position and recolours the tabs is `onPageSelected`, and its super call stays. `Palette.b(bitmap)` is `generate`.

Two spots need more care. First, `.a(ObservableUtils.fullscreenForActivity(this))` sits in the middle of a chain, before the subscriber. It probably returns a Transformer, so it maps to `compose`, not `lift` or `subscribe`, and I should check that helper's return type. Second, `palette.a(0xff808080)` takes a default colour. Palette has several swatch getters with that signature. The comment says SCREEN blending should lighten the blur toward the image's own tone, so I read it as `getMutedColor`, keeping the `0xff808080` default. That is an inference, so I want to see the header colour on a real room image.

Behaviour must not drift. In `loadHistories`, the started event still goes out before the request. The finished event still fires both when the history list is null (with `historiesEnded` set) and after `appendHistories`. In `reloadUsers`, finished still fires on a null user list, in `onCompleted` and in `onError`, after `super.onError`. The open/close update still reloads histories from offset 0 on success. The failure handler still loads the bundled cover into `picassoTarget`, and position 1 still gets the light tab colour. These are renames only; no control flow changes.

The sibling activities share the problem. Dravilia2Activity has the same Target and pager overrides, plus `AppObservable.a`, which becomes `bindActivity`. DraviliaTestActivity has `EventBus.builder().a()`, fragment transaction `b`/`a`, which become `replace`/`commit`, `subscriptions.a()` in onDestroy, which becomes `clear`, and dialog `.a(manager, tag)`, which becomes `show`. Dravilia2TestActivity has `S().a()` for the fragment manager transaction. Other files that use these libraries probably need the same sweep, which I still need to check.

For verification, the first bar is a clean compile, with every `@Override` now backed by a real supertype method. Beyond that, a test should pin down event ordering. A user reload should post DraviliaUsersReloadStartedEvent and then DraviliaUsersReloadFinishedEvent on success, on a null list and on error. A history load should post started and finished, and set `historiesEnded` when the list is null. A forced Picasso failure should end with the cover drawable loaded, and selecting page 1 should apply the light tab colour.